The role picture callback in RoleDetailActivity still types its error response as the opaque `g.u` with an `f()` accessor. It should use Retrofit's own response type and body accessor, matching the other result callbacks, so the code is readable and builds against the real Retrofit API.

Right now RoleDetailPicCallback's onError takes a `u<RetrofitResult<RoleData>>` from `g.u`. It shows `activity.errorView` only when the response is null or `response.f()` is null, so an error that still carries a body leaves the screen unchanged. The name `g.u` and its `f()` accessor are unclear. Here I treat them as Retrofit's `Response` and `body()`, because that is what this call is used for. The other callbacks on the shared `ResultCallback` base are moving to `retrofit2.Response` at the same time. This override has to match the base signature or it will not compile.

The fix is to import `retrofit2.Response`, change the parameter type, and replace `f()` with `body()`. The null-body condition and the `setVisibility(0)` call stay exactly as they are. Any remaining `g.u` users elsewhere probably still need a look. A test should pin down that the error view appears for a null response and for a null body, and stays hidden when a body is present.